The canvas code compares the board's game phase against bare numbers (0, 1, 2), so it is hard to tell what each check means. Phase checks should read as "not started", "playing" and "ended", matching the meaningful names the board now gives its phases.

In this canvas class, undoMove returns early unless getPhase() == 1. The pass branch sets the status text only when the phase is still 1. updateStatus branches on phase 0 and phase 2. The Board class is renaming its MODE_* constants to PHASE_NOT_STARTED, PHASE_PLAYING and PHASE_ENDED, with values 0, 1 and 2. I want these three sites to use those names, so a reader sees that undo is blocked outside active play and that the scoring message runs once the game has ended.

The values stay the same, so nothing here behaves differently. I keep every comparison exactly as it is (!= stays !=, == stays ==). The test helper in Phone also compares the phase to 1, and it moves to PHASE_PLAYING too. The existing tests already check getPhase() against the renamed constants after passes, so they cover this. The other numeric literals in this file, like r == -1, still need a look to see if they deserve names.